The core Bluetooth printer class and its helpers use names that don't match the rest of the printer package, such as PrinterConnection, readRssi and makeDeviceInfo. The discovery receiver should work against the renamed printer class and its clearer helper names, so the codebase reads consistently. Discovery must keep behaving exactly as it does now.

Right now DiscoveryReceiver keeps an owner of type PrinterConnection. On ACTION_FOUND or ACTION_NAME_CHANGED it takes the BluetoothDevice from the intent. It reads the signal strength as a plain int through PrinterConnection.readRssi and builds a RssiPrinterAddress with PrinterConnection.makeDeviceInfo. It skips devices where that returns null and posts a DiscoveryResultTask for the rest. The owning class is being renamed to BluetoothPrinter. Its helpers become getRssi and toDiscoveredPrinter, so this receiver has to follow: the owner field, the constructor parameter and both static calls. The filtering by action, the null check and the posting to the owner stay the same.

getRssi hands back an Integer instead of an int. I hold it as Integer and don't unbox it, which probably lets a missing RSSI travel as null. I still need to check that toDiscoveredPrinter copes with null. The same rename reaches LeScanListener, DiscoveryResultTask, LeScanResultTask, PrinterHandler, DeviceBondTask, SuccessNotifier, AdapterEnableTask and getDefaultPrinter. Other files probably need it too. A test should confirm three things: a found device still produces one Info progress update, a device with no printer info is still dropped, and an intent without an RSSI extra does not crash.